The change-phone screen's presenter API misleads its readers. The step that checks whether the new phone already has an account is named and documented as a password check, and the phone-change call takes its values in an order that invites swapping the phone and the verification code. Names, docs and argument order should say what actually happens, so callers pass the right values.

Today `ChangePhoneActivity` calls `submitNewPhone(phone)` once the user confirms. The presenter's parameter is called `plainPassword`, and its doc says it checks a password, yet the value it receives is the new phone number, which goes straight to `ServerApi.checkPassword`. I am renaming the method to `checkAccount(String phone)` and rewriting the doc to say it asks the server whether the new phone already has an account. The request and the subscriber stay as they are. The endpoint is still called `checkPassword`, and whether that name fits this purpose needs its own look in `ServerApi`. The one call site in the activity moves to the new name.

`changePhoneNumber(keycode, newPhone)` also changes, to `(newPhone, code)`, with the call to `changeTelephone(newPhone, code)` following that order. I still need to check that `ServerApi.changeTelephone` takes its parameters in that order. I also need to update every caller of `changePhoneNumber`, because both arguments are strings and a swapped pair would still compile. A test should confirm that `changeTelephone` receives the phone first and the code second, and that the activity's confirm step calls `checkAccount` with the entered phone.